TextWriter accepts an empty buffer through setBuffer, with either a zero size or a zero-length array, even though the constructor rejects size 0. The write loops cannot fill an empty buffer, so an empty buffer must be refused here as it is at construction.

Today setBuffer(char[]) takes any array. If the writer is alive, it flushes what is buffered and then swaps in the new array. setBuffer(int) just allocates a char array of the given size and delegates. The comment there admits that size 0 slips through, unlike in the constructor, and leaves a buffer the write loops cannot fill. So an empty array gets through both overloads.

I'll put the check in the array overload, at the top, with XApi.require(buffer.length > 0, "buffer must not be empty"). Putting it there covers the int overload too, so I don't need to duplicate it. Running it before the alive() branch means a rejected call leaves the current buffer and its pending characters untouched, on closed writers as well. I only need to reword the int overload's comment. A negative size still fails at array allocation before the check. Tests should expect rejection for setBuffer(0) and setBuffer(new char[0]) on open and closed writers, with the old buffer's content still flushed correctly afterwards.